The serialization service's `cache` field is typed with an unclear short name (`l_2`) and built through an opaque helper call plus a cast. It should read as a plain Kotlin lazy value, matching how other parts of the app now declare their lazy fields, so readers understand it immediately.

Right now `CacheServiceImpl` declares `cache` as `l_2` and fills it with `(l_2) a_2.l(CacheMapFactory.INSTANCE)`. Nothing in the name says what either piece is. The same shape of call shows up in `AppPrefs`, `BoxStores` and `RemoteConfigInit`, and those are moving to `kotlin.Lazy` and `kotlin.LazyKt.lazy`. So `l_2` is probably the lazy interface and `a_2.l` is probably the synchronized lazy factory. I'm switching this field to `Lazy` built with `LazyKt.lazy(CacheMapFactory.INSTANCE)`, and that makes the cast unnecessary. I'm deliberately using the one-argument form, not the `LazyThreadSafetyMode.NONE` overload that `BaseAdapterItem` uses. That form matches the existing single-argument call, and a service like this may well be reached from several threads.

The imports follow the field: `fa.a_2` and `lp.l_2` give way to `kotlin.LazyKt` and `kotlin.Lazy`. `g8.g_2` and `u.e_2` stay, because other code in the file still needs them. I still need to check every reader of `cache` and confirm it only calls `getValue()`. A test should confirm that `CacheMapFactory` runs once, on first access, and that later reads return the same map instance.